The publish-gate test reaches the part-time choice on step 0 through a hard-coded resource id. It should choose "兼职" the way a user would, by its visible label. That keeps the test tied to what is actually on screen, not to how the layout is wired.

Right now `toCategory` waits for `step0.contentView` and then clicks `R.id.vParttimeJob` directly. That skips what a user actually sees. If the label changes, or the id points at a view that is hidden or unlabeled, the test would still pass. The other job tests are moving to a shared text lookup, `ScreenSteps.findText(root, label)`, which finds a view by its visible text. I'm bringing this helper in line so the publish flow is driven the same way everywhere.

I search under `step0.contentView` and not the whole decor view. Only the step 0 fragment should match "兼职", so a stray label elsewhere can't be picked. The edge case is whether the text view itself handles the click or a parent does. The edit test calls `getParent()` for "修改", so this spot probably needs a check. The `R` import is still used by other code, so it stays. After the click, the test should still get to category selection and on to the leaf with id 201.